Bats never bleed properly: "bat" is missing from the per-player blood defaults and from the mob names /blood change accepts, so the effect reads 0 unless the file is edited by hand. Also, /blood appends the plugin.yml usage text after every toggle or change, even successful ones. Usage should appear only for a missing or unknown subcommand.

The damage listener already has a branch for EntityType.BAT that reads fcg.getInt("bat"). However, the defaults written in the main class and in PlayerJoinListener never set "bat", and the mobs list that probably validates /blood change names does not include it. So a bat's STEP_SOUND effect uses 0. I'll add "bat" to the mobs list and set it to 152 in both default blocks, and drop the stale comment in the listener. Player files that already exist probably won't get the key unless the defaults are reapplied, which still needs a look.

Separately, onCommand always ends with return false, and Bukkit then sends the usage text after toggle, change, argument errors and "Access denied". Both the main class and the Blood executor will return true when args[0] is "toggle" or "change", whatever the outcome, and false otherwise. The Blood executor also needs to return false for a non-Player sender before it casts. Tests should cover a bare /blood and /blood foo still showing usage, and toggle, change, its error cases and a denied toggle showing none.